On the wallet screen, the unbind button is wired to the copy-card-number listener, so tapping it never unbinds the card, and there is no working way to copy the card number. A separate copy action is needed that puts the raw card number on the clipboard and confirms it. Unbind should actually unbind, and both buttons should appear only while a card is bound.

Right now `WalletActivity.initListener` attaches `WalletCopyCardNoListener` to `wallet_unbind_btn`. That means the unbind button never reaches `BankPresenter.deleteBankCard`, which is what calls `unbindBankCard`. The copy listener probably expects to call a copy method on the presenter, and `BankPresenter` has none. So I am adding a `copyCardNo(bankCardNo)` method to the presenter. It takes the view as a `Context`, gets the `ClipboardManager`, sets a plain-text clip and calls `showMessage("卡号已复制")`. I could do the clipboard work in the activity instead, but the listener already routes through the presenter and the presenter already handles the other card actions. The cast assumes the view is always the activity, and `getView()` could be null after the view detaches. Both points still need a look. I copy the raw number, not the space-grouped text shown on screen.

In the activity, the copy listener moves to a new `wallet_copy_btn`, and the unbind button calls `deleteBankCard` directly, passing an empty string when there is no number. `wallet_copy_btn` follows the same visibility rule as unbind: gone with no card, visible with one. The layout probably needs the new view. The test should click copy, check that the clipboard holds exactly `CARD`, then click unbind and wait for "未绑定银行卡" and an empty bank list.